Error-rate percentages on the wrong-question screens sometimes show one point too low. A rate of 0.29 displays as "28%" instead of "29%". Teachers need these figures to match the real rate, so every screen that shows a wrong rate should give the correct whole percent, still truncated.

In ErrorQuestionListAdapter, the rate is shown as (int)(bean.getWrongRate()*100). The multiplication is done in binary floating point, so a value like 0.29 becomes 28.999999999999996 and the cast truncates it to 28. The intended truncation is fine: 0.456 should still read "45%". What goes wrong is that values which are exact in decimal land just below an integer. Rounding with Math.round would fix 0.29 but would also turn 0.456 into 46, which breaks the documented behaviour. So I'll build a BigDecimal from String.valueOf(rate), which gives the shortest decimal form, multiply by 100 exactly, and take intValue(), which still truncates toward zero.

The same cast appears in both WrongExercisesActivity classes and in WrongExerciseExpoundActivity, so they need the same fix, and the comment there should say intValue instead of cast. One caveat: a NaN or infinite rate would make the BigDecimal constructor throw, where the old cast gave 0 for NaN and Integer.MAX_VALUE or Integer.MIN_VALUE for an infinity. I should check whether the backend can ever send such a value. Tests should check that 0.29 shows "29%", 0.456 shows "45%", 1.0 shows "100%" and 0 shows "0%".